The GPU device check runs an atomics kernel that writes its sums into the buffers created for globalSum and almostGlobalSum. Those buffers are allocated as read-only to the kernel, so working devices can fail the check or behave in undefined ways. The buffers should let the kernel write to them so the check is valid.

In DeviceCheckChild both globalSumMem and almostGlobalSumMem are created with CL_MEM_READ_ONLY | CL_MEM_COPY_HOST_PTR, with 4 bytes each, initialised from host values. They are passed to atomicsKernel, and the kernel probably accumulates atomically into them, since they hold sums. OpenCL leaves kernel writes to a read-only buffer undefined. Some drivers tolerate this and others do not, so the check's verdict can depend on the driver rather than on whether the device supports atomics.

The fix is to change only the flag to CL_MEM_READ_WRITE and keep CL_MEM_COPY_HOST_PTR, because the kernel still needs the initial values. CL_MEM_WRITE_ONLY is a poor fit, because an atomic add also reads. The result read-back after the kernel runs is not touched. A test needs a real OpenCL device, so on such hardware I would check that the atomics check passes and that the read-back sums match the expected totals.